The authorization repository no longer builds against the layers around it. The shared-preferences data source, the orders data source and the authorization repository interface now expose their state differently, and the sibling repositories have already been moved over. This class still calls the old accessors and still uses the old social-attach signature. I want it brought in line so the module compiles again. Login, registration, logout, manual user-id change and social attach/detach must keep their current behaviour, including the order in which local data is cleared and synced.

Right now this repository reads the user id through a getter on the shared-preferences data source, both when registering and logging in by email and in its own getUserId. It reads the authorization token by calling getString directly on that data source. It gets the authorized and can-detach observables through isAuthorized() and canDetachSocialObservable. It clears orders by calling deleteAllBaskets, clearReserves and deleteAll on the orders data source itself. The other repositories are being rewritten against a different surface. Preference reads go through sharedPreferencesDataSource.prefs and the user id through sharedPreferencesDataSource.userId, and DAOs are reached as properties, as with mainAdsDBDataSource.mainAdsDao. So these calls probably no longer resolve here either.

The fix is to follow the same pattern as the sibling repositories, not to add forwarding helpers back onto the data sources. I'll read the user id from the userId property. The token should come from prefs.getString("authorization_token", ""), with the .toString() kept. The authorized state becomes the isAuthorized property and the detach observable becomes canDetachSocial. The three order-clearing calls go through ordersDBDataSource.ordersDao. Going through the DAO directly matches how mainAdsDao is used elsewhere. It also keeps the data sources thin, instead of re-wrapping each DAO method.

The attachSocialData override has to change its parameters so that token and networkUserId are nullable. That is probably because the repository interface now declares them that way, perhaps because some social providers don't hand back one of the values. I still need to check how the body passes these two values to the API data source. If that call expects non-null strings, it will need to accept nulls or handle them, and that is a separate thing to confirm.

Behaviour must not drift. In logOut the token has to be read before it is blanked, because the stored user row is deleted by that value. In logOut, sync runs before the local tables are cleared. In changeUserIdManually it runs last, after the new user id and empty history numbers are written. I'll keep both orderings as they are. The key string "authorization_token" stays the same for both the read and the blanking putData call. The edge case to watch is a missing token: the read then yields an empty string, and deleteUserById is called with "". That is the existing behaviour and is unchanged.

A test should pin down several things. After logOut, the user row keyed by the previously stored token is gone and the stored token is blank. The baskets, reserves and orders are all cleared through the DAO, along with the shopping list and addresses. The same holds for changeUserIdManually, where the new user id must also be persisted. getUserId should return whatever userId holds. authorizationObservableField and checkIfEnableToDetachSocial should return the data source's observables themselves. attachSocialData should be callable with null token and user id without failing before it reaches the network layer.